In the semantics lookup helpers `m` and `t`, the head node of a layout node's chain is read through an explicit cast to `p1.q_2`. The cast appears to add nothing and only clutters the code. The reads should be plain, with behaviour unchanged.

Both `m(o2.d0_2, boolean)` and `t(o2.d0_2)` start the same way. They take `layoutNode.w.f` and cast it to `p1.q_2` before reading `node.d_3 & 8` to decide whether to walk the chain. The cast is probably redundant, because `f` on the node chain holder is likely already declared as `p1.q_2`. Before dropping it I still need to confirm that declared type. If `f` is declared as something wider, removing the cast will not compile, and in that case the field's declaration would need to change instead of the call sites.

The change is deliberately small. I drop the cast at both sites and keep the local variable typed as `p1.q_2`, so the aggregate mask check and the traversal stay exactly as they are. Other places that cast the same field should probably get the same cleanup, and I need to look for them. There is no runtime behaviour to test beyond compiling cleanly. Any existing semantics tests should still pass unchanged.